Several item handlers cast the player to a server player and name the result with throwaway names like `_player` or `p`. Other locals, like `converted`, have vague names too. These names make the code harder to read and inconsistent across handlers. Readers should be able to tell from each name what the value holds, and the naming should be uniform, without any change in behaviour.

In the growth mushroom handler, when the item kind is Special, the code casts `player` to `ServerPlayerEntity` and stores it as `_player`. It builds an `OpenScreenMessage` for the pixelmon's id and queues `PacketSender.sendToPlayer` on `field_71133_b`'s executor. The leading underscore suggests an unused or private variable, yet this one is used twice, once inside the lambda. The nature chocolate interaction and the reveal glass item follow the same pattern, with `_player` and `p`. I'll rename all of them to `serverPlayer` so the cast result reads the same everywhere. Renaming the original `player` parameter is not an option, because the typed handle is what the lambda captures.

This is a pure rename. The cast, the packet, the executor call and the `return true` all stay as they are. The variable is assigned only once, so the lambda capture still compiles. While I'm in the reveal glass item, `converted` becomes `paletteName`, because the value is just a palette's name and nothing is converted. There's no new behaviour for a test to pin down. A build, plus the existing behaviour of opening the screen on Special use, should be enough.